ImageCacheRef no longer compiles against the current ComponentManager and cache provider APIs. It still calls a resource-provider accessor and the provider's old decode method, both of which are gone. The class needs to reach Resources and invoke the provider through their current names, so that image drawables and provider-backed loading keep working.

Right now loadDrawable and getDrawable build a SafeBitmapDrawable with Resources taken from ComponentManager's getResourceProvider(). The provider path casts the result of cacheManager.getProvider().decode(this, callback) to BitmapResult. The ComponentManager surface is being reorganised across the codebase, and the other call sites now go through getDisplayManager(), getConfigModule() and similar. In that shape, Resources probably live on the display manager, next to getDisplayMetrics(). I'll fetch them from getDisplayManager().getResources().

The provider method I'll call as load(this, callback). I'm assuming it keeps the same arguments and return contract, so the BitmapResult cast and the flags and bitmap handling that follow can stay as they are. That assumption still needs checking against the provider interface. Nothing else in the class should need to move. A test should confirm that a cached bitmap yields a drawable with non-null Resources, that a null bitmap still yields null, and that the provider path still reads flags from the BitmapResult.